Editing a driver's HOS exceptions has no single place that records the resulting log events. Removals, generic additions, and the agricultural and state-of-emergency cases each need different remarks. The agricultural and emergency cases also need an off-duty status first when the driver was not off duty. That logic currently sits in an unrelated data-store class. Exception edits should consistently record the correct events for the foreground driver.

Today the agricultural and state-of-emergency remark helpers live in DataStoreWriteData. That class takes the EventFactory as a parameter and reaches into its applicationScope and vbus event streams. When insertDriverOffDutyBefore is set, each helper adds a DriverOffDutyEvent at eventDate before the remark. Nothing in EldEventActions decides which of these applies for a given exception change. So I am moving those helpers onto EventFactory and adding one dispatcher in EldEventActions that takes an extras object. The extras carry the exception set, logDate, remarks, startDriver and an active flag.

The rules are as follows. An inactive change records a single removed-exception remark for the whole set. An active set containing RHosException.Agricultural goes to addAgriculturalRemark. One containing StateOfEmergency goes to addStateOfEmergencyRemark. Both of these pass startDriver as the off-duty flag. Anything else records one added-exception remark with the driver's remarks. The session is always appState.foregroundSession.

I still need to check that createRemovedExceptionRemarkEvent and createAddedExceptionRemarkEvent exist on EventFactory with the argument order I'm using. Because the checks are ordered, a set holding both Agricultural and StateOfEmergency records only the agricultural remark.

Tests should cover several cases. A removal of Agricultural must yield only the removed remark. Agricultural with startDriver true must yield off-duty followed by the remark at the same time, and with false only the remark. A mixed set must show which branch wins. A plain set must yield one added remark.